The send-money and bill-pay fragments (payee phone, payee edit, OTP screens, web pages and others) navigate and go back through calls that do not line up with the fragment and fragment-manager API the project builds against. Back navigation and forward screen transitions in these flows should go through the standard back-stack and transaction calls so the screens compile and behave consistently.

Right now onBackPress in PayeePhoneFragment calls o1() on the support fragment manager. When validation passes, it opens PayeeEditFragment through fragmentTransactionReplace. The name o1() is unclear and does not match the manager API these fragments should use. The intent is plainly to pop the top entry, so popBackStack() is the call to use. Elsewhere, q1(name, 1) maps to popBackStack(name, 1). The same shift applies to moving to the next screen: fragmentTransaction, called with the same fragment, container id and true flag, replaces fragmentTransactionReplace. The surrounding guards stay as they are, including the progressDialog check, the Integer.parseInt("0") ternaries and the exception catch, so behaviour is unchanged apart from which methods are called.

This has to be done across every sibling fragment that uses o1(), q1() or fragmentTransactionReplace, or the project stays inconsistent. The other pieces are PayeeEditFragment's dialog callback, onClose becoming onCancel, and BillpayLddFragment's use of fm.getFragments(). A test should check that back press pops exactly one entry while no progress dialog is showing and does nothing while one is, and that a successful validation pushes PayeeEditFragment onto the back stack.